The preference screen's click handler does not line up with the types it works with. The language and emoji row handlers declare the analytics logger they read from `AnalyticsTracker.logger` with the wrong type. The back-press branch casts its argument to a project-specific scope type, not to what the `addCallback` hook passes in. The handler should use the actual types so that it builds and the cast cannot fail at runtime. The analytics events and the ad-gated back navigation should keep working exactly as they do now.

The handler switches on a case index. Cases 3 and 4 read `AnalyticsTracker.logger` into a local typed as `AppLogger`. They then call `getAnalytics()` on it and send a tracking event keyed on the language key joined with "_" and a tag string. The default case casts `obj` to `com.selrabex.fotoaikeyboard.lifecycle.BackPressScope`. It null-checks that value under the name "$this$addCallback" and then runs the back navigation through the ad callbacks. The name "$this$addCallback" points to the receiver of androidx's `addCallback` lambda, which is an `OnBackPressedCallback`. So the cast to the custom scope type probably fails, or at best only matches by luck. The logger field probably holds the tracker's companion, not an `AppLogger`.

I'll type both logger locals as `AnalyticsTracker.Companion` and cast the default case to `androidx.activity.OnBackPressedCallback`. Everything else stays as it is: the event key building, the `trackEvent` arguments and the ad-driven back flow. I'm fixing the declared types rather than adding adapters or wrappers, because the values are already the right objects and only the declarations are wrong.

The same pattern shows up elsewhere, and those sites need the same treatment. `TagClickHandler` and `AboutUsClickHandler` have the matching logger and back-press fixes. The hashtag and theme trackers build their event maps from `LanguageEntry` where `kotlin.Pair` is what `mapOf` takes. `HashTagDataHandler` still declares an `AppLogger` local from `AnalyticsTracker.companion`, which needs a look. A test should confirm two things. First, tapping the language and emoji rows logs the expected event names. Second, pressing back on the preferences screen reaches the navigation after the interstitial finishes or fails, without a `ClassCastException`.